The profile edit screen (nickname, sex, signature, avatar) should compile and run against the current helper and Kotlin string APIs. Its bottom photo-picker dialog should still open from the screen's root. Picking an image should still find the file extension from the last dot. This matters so that the profile save flow can be exercised end to end and pinned by a test.

The bottom dialog here is set up by building a DialogHelper on the root FrameLayout with Gravity.BOTTOM, calling setOutSideTouchable(true, false) and then apply(). Related code is being renamed to match current interfaces (SpecialEventActivity's onMessage becomes onString, for example). So the helper's two-boolean configuration call is probably now setSize rather than setOutSideTouchable. I'll call setSize(true, false) with the same arguments, leaving the other dialog wiring in that block as it is. What setSize does with those flags still needs a look in DialogHelper.

The extension lookup calls the synthetic lastIndexOf$default with a mask of 6. That mask makes startIndex and ignoreCase use their defaults, so the literal 0 is ignored. I'll call lastIndexOf directly with getLastIndex(fileNameForIndex) and false, which is what the defaults resolve to, so behaviour should be unchanged. A name with no dot still gives -1, and substring throws into the outer catch before any copy, as the comment there says. The profile test (J116) should check that the screen fills in the signed-in user, refuses a save with no sex, saves through my/edit_info, posts 111 and closes.